The project card's view holder sets the image count from a property the project list item does not declare: the item calls it imageCountValue, the binding reads projectImageCount. The nested item type names also repeat their parent's prefix. Names should match and read naturally so the list builds and binds.

Right now ProjectListItem has two nested data classes, ProjectListAdapterItem and ProjectListInfoAdapterItem. The first stores the count string as imageCountValue, but ProjectListViewHolder assigns item.projectImageCount to binding.projectImageCount.text. That name does not match, so the binding probably fails to compile. I could just point the view holder at imageCountValue. I would rather take the chance to settle the naming. The "Value" suffix adds nothing, and "ListAdapter" is redundant once the classes are nested inside ProjectListItem. So I shorten the two classes to ProjectItem and ProjectInfoItem and the field to imageCount. The view holder then reads item.imageCount.

Defaults, field order, view types and the reference-based equality of the click lambdas all stay the same. Because this is a rename, every place that builds these items, matches on them with `is`, or passes imageCountValue as a named argument needs updating. That probably includes the adapter, any diff callback, the view model mapping and the tests, and I still need to check each one. A test should bind a project item and check that its imageCount string ends up in the image-count text view.